The strategy classes that pattern-match Stratego terms test `getTermType()` against the bare integer 1 to mean "this is a constructor application". The magic number hides what is being checked. It also ties the code to one numeric encoding of term kinds. I want every such check, here in `execute$Sqls_0_1` and in the sibling strategies, to say plainly that it expects an application term. Behaviour must not change.

In `execute$Sqls_0_1`, both the main path and the later attempt first check whether the input is a `ModelDatabase` application. They then check whether its first subterm is a `ClientDatabase` application, and only after that bind the four client arguments. Each of these guards compares `getTermType()` to the literal 1 before casting to `IStrategoAppl` and comparing the constructor. The logic is correct, but a reader has to know that 1 means APPL. One comment in `remove$Abstract$Types_0_0` even spells this out ("Term type 1 is an application"). The same literal recurs across `execute$Queries_0_1`, `execute$Updates$Now_0_1`, `execute$Query$Flushed_0_1`, the merge strategies and `remove$Att_0_3`, including the negated `!= 1` form.

I'll replace each literal with `IStrategoTerm.APPL`. That is the library's own name for the term kind and keeps the checks in line with its term-type constants. A local constant or helper method would add indirection without gaining anything. Swapping the check for `instanceof IStrategoAppl` would change its shape and deserves a separate look, so I'm leaving it out. The cast, the constructor identity test and the short-circuit order stay exactly as they are. Only the spelling of the type test changes, provided APPL really is 1, which I should confirm in the interface. The comment in `remove$Abstract$Types_0_0` now probably needs rewording. Existing tests that feed both `ModelDatabase`/`ClientDatabase` terms and non-application terms, such as strings or lists, should keep passing unchanged. Non-application inputs should still skip the binding branch.